When the home weather pager opens, or has its page set before it has been laid out, the page first shown can stay unbound, because its fragment does not exist yet when the selection event arrives. That page then never displays its address's weather. The page selected before the first layout should get bound once it becomes available, so the initial screen always shows the right data.

Today PageChangeHandler calls adapter.bindFragment(position) in onPageSelected and then reports the address index to the listener. onPageScrolled only forwards to the listener. If a page is selected before the ViewPager has had its first layout, as with an initial setCurrentItem or the start page, the fragment for that position probably has not been created yet, so bindFragment has nothing to bind. No later call retries it, so that page stays empty until the user swipes away and back.

I want to remember one pending position and bind it the first time the pager reports a scroll at that position. The pager's first layout scrolls to the current item and fires onPageScrolled, and by then the fragments are instantiated. A field, unboundPage, holds the pending position. onPageSelected sets it to the selected position when ViewCompat.isLaidOut(pager) is false, and to -1 otherwise. When the position matches, onPageScrolled clears it to -1 and then binds once, so normal swiping does not rebind on every scroll frame. I start the field at 0 because with no selection event the pager opens on page 0, and that page needs the same deferred bind. Hooking a global layout listener instead would be more code and would be tied to the view tree rather than to the pager's own callbacks. A test should check that a page selected before layout is bound on the first onPageScrolled for that position, is bound only once, and is not deferred when the pager is already laid out.